The palette decoder, and its sibling encoders, decoders, listener and target classes, spell out every Glide and support-library type by its fully qualified name. Signatures such as the decode method are long and hard to read or review. I want these classes to use normal imports and short type names, so they read cleanly, with no change in behaviour.

Today SerializedPaletteDecoder declares that it implements com.bumptech.glide.load.ResourceDecoder<InputStream, android.support.v7.graphics.Palette>. Its decode and deserialize methods return com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. SimpleResource is already imported, so the file mixes two styles. The fix is plain imports of Palette, ResourceDecoder and Resource, with the short names used in the class header and both method signatures. The method bodies stay as they are. I could leave the decoder alone and only tidy the busier classes, but mixed styles across a set of classes that work together is the thing I want to remove. So I apply the same treatment to PaletteStreamDecoder, both encoders, SwatchStore, PaletteListener and PaletteTarget.

The one real risk is a name clash. In this package, PaletteTarget is our own class. It is not a Glide class, so importing Glide's BaseTarget and SizeReadyCallback there probably causes no conflict. Still, I should check that no other class in the package is named Palette, Resource or ResourceDecoder, because the imports would shadow such a class. Nothing here changes behaviour, so the existing tests just need to compile and still pass. A round-trip test, where SerializedPaletteEncoder writes a palette and SerializedPaletteDecoder reads it back, is worth keeping as a guard.